On a course's assignment list, faculty should see for each assignment how many of the program's students have submitted and how many have not. The counts on these rows are wrong or missing today, so a teacher cannot tell at a glance who still owes work. For the linked list lab in the sample data, no students have submitted and one student has not. The row should show that.

The assignments list screen opens with a program and a course passed as extras. Each row has a completed-count view and an incomplete-count view, tvCompletedCount and tvIncompleteCount. The counts are probably not worked out against the program's enrolled students today, so the "yet to submit" number is blank or wrong. The right base for the count is the set of students in the program. The completed count is how many of those students have a submission for the assignment. The incomplete count is the rest of that set, not just some tally of the rows in the submissions table. Other classes in the project probably need to change so they fetch the program's students and the submissions for each assignment. I still need to check which of them do.

Edge cases: an assignment with no submissions must show zero rather than an empty view. A submission from someone outside the program should probably not count. The test signs in as faculty and starts AssignmentsList with program 1 and course 11. It waits until "Linked list lab" is on screen. It then reads both text views on the first row and expects "0 1" when they are joined with a space. That fixes the completed and incomplete numbers together for a known fixture. I also need to import TextView and AssignmentsList into the test class.